In VML path rendering, elliptical arc segments come out with the wrong width when the shape's horizontal and vertical scales differ. Arcs should render with the correct horizontal radius so that shapes match how the document was authored.

In VmlPathSegment, the arc handling takes the centre from params[pi] and params[pi + 1] through toPoint. It then reads the x radius from params[pi + 2] by calling evaluate(shap, false, parentRect), or the overload that also takes formulaValues when the parameter is an Argument.FormulaIndex and formulaValues is not null. I read the boolean as the axis selector: it decides whether the value is scaled against the horizontal or the vertical extent of parentRect and the shape's coordinate space. Passing false for an x radius probably scales it as a vertical quantity. That stays hidden while the coordinate space is square and distorts the arc width as soon as it is not.

The fix is to pass true in both branches, so literal values and formula-derived values get the same horizontal scaling. The y radius should keep the vertical flag, but the yr branch still needs a check to confirm it does. A test should use a shape with a non-square coordinate space and an arc whose radii are given both as literals and as formula indices, then check that the arc's horizontal extent follows the x scale.